The product item class is harder to read than it needs to be. The constructor's parameters are named `ma` and `productObject`. The method that checks for the product details view is misspelled as `isProductDetilsPage`. A debug log line boxes a boolean only to call `toString` on it. The rounded pack quantity in the cart bar sits in a variable called `mRound`. I want these names and expressions made clear, with the method spelled `isProductDetailsPage`. Runtime behaviour, log text and on-screen text must stay exactly as they are, so the code is easier to maintain.

The constructor takes `MainActivity ma` and `Product productObject`. It stores them in `this.mainActivity` and `this.product`, and reads pack quantity and unit from the product. The short and suffixed parameter names don't match the fields they fill. Naming them `mainActivity` and `product` makes each assignment read as field equals argument. Every reference inside the constructor then has to use the new names. That includes the cast of `getApplication()` to `AppStats` and the `getPack_qty()` and `getUnit()` calls.

`isProductDetilsPage` is a typo in a public method, so I rename it to `isProductDetailsPage`. Inside this class it is called from the click listener on `btnProductQtyInCart`, and that call must follow the rename. Because the method is public, other classes may call it too. I still need to search the project and update any such callers, or the build breaks.

In `loadImages`, the log line casts `getPicture_exists()` to `Boolean` and calls `toString()`. The same value is used directly as an `if` condition right below, so it is probably a primitive boolean. Plain string concatenation gives the same "true" or "false" text without the boxing, so the log message doesn't change. If the getter ever returns a nullable `Boolean`, the new form would log "null" where the old one would throw. That needs a quick check, but it is not a reason to keep the cast.

In the cart bar update, `mRound` holds the product of quantity and pack size, rounded to two decimals. I rename it to `cartPackQty`, which says what is shown in `cartBarPackQty`. The arithmetic and the concatenation with the unit stay the same. Related small cleanups of the same kind go in elsewhere at the same time. This is a pure refactor, so there is no new behaviour to test. A check should confirm that the cart bar still shows the rounded pack quantity with its unit. It should also confirm that tapping the quantity button on the details page still opens the cart as before.